The action games screen and its sibling category screens don't subclass the standard AndroidX Fragment. They extend a base class with an unclear name and override short, unclear methods for view creation and the pause, resume and destroy callbacks. The screen should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and accessors. It should keep the same layout, ads, game grid and log output. That makes the code readable and maintainable, and lets it build against the normal Fragment API. The same applies to the other game category screens.

Right now ActionGamesFragment extends r_2 and overrides w(LayoutInflater, ViewGroup). It uses k() for the ads and the grid, i() for the adapter and o() for the configuration check. It also overrides B(), C() and x(), and each of those sets U = true. B and C then log "onPause" and "onResume" under the "ActionGames" tag. From the way they are used, w looks like view creation. k looks like the context, i like the hosting activity and o like the resources. The assignments to U look like the bookkeeping a lifecycle callback does when it reaches the base implementation. None of those names say what they are, and the class can't be read or checked against the documented Fragment contract.

I will make the class extend androidx.fragment.app.Fragment. The view-creation override becomes onCreateView, which needs the extra Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. k() becomes getContext(), i() becomes getActivity() and o() becomes getResources(). For the three callbacks I won't carry the U = true assignments over to a differently named field. I'll call super.onPause(), super.onResume() and super.onDestroy() instead. That is what the framework expects, and it avoids the super-not-called failure that a bare override would cause. The log calls stay exactly as they are.

I'm choosing the real Fragment API over a thin adapter layer that keeps the short names and forwards to Fragment. Such a layer would keep the names nobody can read, and it would still need the standard signatures underneath. The other category screens show the same pattern. AdventureGamesFragment and PuzzleGamesFragment make the identical swap, and TwoPlayerFragment also retypes its activity local from v_2 to FragmentActivity. So I'll convert all of them the same way for consistency. Any code that creates or hosts these fragments, and any remaining reference to r_2 or v_2 elsewhere, still needs a look. It should be treating these classes as plain Fragments.

Everything inside onCreateView keeps its current order. The inflate with attachToRoot false comes first, because both AdManager calls look up banner_container and native_ad_container inside rootView. The games list is rebuilt on each call, so recreating the view replaces the entries instead of appending. The orientation check still compares against 1 (portrait). In that branch the grid gets the fixed-size and cache settings; otherwise it gets only the two-column GridLayoutManager and the adapter. getContext() and getActivity() are non-null while onCreateView runs on an attached fragment, so the calls that used k() and i() have the same inputs as before.

One edge case is that getContext() may be null outside the attached window. But every use here is inside onCreateView, so moving to the nullable standard accessors doesn't add new null paths in this file. The final modifiers on the overrides are fine, since Fragment's onCreateView, onPause, onResume and onDestroy can be overridden. Nothing in this class depends on savedInstanceState, so ignoring it matches the current behaviour.

A test should launch the fragment with a fragment scenario in portrait and in landscape. In both cases it should check that the returned view has recyclerview_action with a two-column GridLayoutManager and a GameAdapter attached. It should also move the fragment through pause, resume and destroy without a SuperNotCalledException, and check that the "ActionGames" tag logs "onPause" and "onResume". Recreating the view twice should leave the adapter with the same number of entries, not double.